Two tests in SquareListFragmentTest set up the square's follow tab with the same four steps. Each one records in the backend that one user follows another, opens the square as that user, taps the "关注" tab, and fetches the follow tab's RecyclerView. Because the setup is copied in both places, a change to how the tab is reached has to be made twice, and the tests are harder to read. The tests should keep checking exactly what they check now. Each should state its setup in one line, so the part that differs between them stands out.

Right now the test that checks only followed users' posts appear and the paging test each do the same setup inline. They add the followed user's id to `b.follows` under `me`'s id with `computeIfAbsent`, call `openSquare(me)`, tap the "关注" text found in `square(a)`, and look up `R.id.rv_square_attend`. After that the two tests go separate ways: one waits for "Sunset from my balcony" and checks "Not followed" is absent, the other waits for "Paged post 25" and then scrolls. Nothing after the list lookup uses the `MainActivity` instance, so the shared part can end by returning just the RecyclerView.

I'll pull the setup into a private helper that takes `me` and `followed` and returns the follow tab's list. I'll place it next to `openSquare` and `square`, which it calls. I could have made it take raw user ids, or return the activity as well. But both callers hold the JSON users and only need the list, so this shape keeps each call to a single line. The posts are created before the helper runs, and that order should stay as it is, since the tests create posts first and then open the square. I'm leaving the `AppTests.waitFor` calls in the tests, because what they wait for differs.

No production code changes and no new test is needed. What matters is that both tests still pass exactly as before. The follow relation, the tab tap and the view id have to match the inline code step for step, or the refactor would quietly weaken the filtering and paging checks.